Stopping a hide-and-seek game and starting another leaves the world border wrong: the configured center and the 512 size are not back in place for the second game. A player who joins while a game is running also breaks ending that game with /sk durdur. Restarts should behave like a first start, and late joiners should get credits without breaking the game's end.

Right now endGame clears gameRunning without cancelling the timer, and the timer task cancels itself on its next tick. A timer from a stopped game can therefore still be live when a new game starts. The border is set up elsewhere, but endGame resets it, and the start path does not set center, size and warning distance again. The hider-win check uses !isHunter.get(p) for every online player. A player who joined mid-game has no isHunter entry, so unboxing null throws and the end of the game never finishes.

I'll reapply the border at every start. I'll keep the timer in a field so endGame can cancel it at once, which is cleaner than relying on the flag check. The win check should count only players known to be hiders, so late joiners count as neither team. The credit code still needs a look for how such a player is paid.

Tests should pin down that stop then start restores center 10, -20 and size 512. They should also check that p3, joining mid-round, sees "Saklananlar Takımı Kazandı!" and gets 50 credits.